The program screen flags past matches that have no final result yet. Nothing checks that this flag follows a swipe-to-refresh. If a match gets its result and the user pulls down to reload, the flag should show the new, lower count and drop the stale one. Otherwise users keep seeing results as missing after they have come in.

The existing ProgramFragment tests check the non-finalized message and the problems text on the first load only. What I want pinned is the refresh path. Two past matches, 7 and 8, come back with the current MATCH, and the problems view says R.string.non_finalized_matches with "2". Then the served program drops match 7 and I swipe. The problems view must then hold exactly the "1" line with its trailing newline. An exact assertEquals, not contains, catches a stale "2" line left beside the new one, which is the likely failure if the view gets appended to instead of rebuilt.

To drive the swipe I reuse HomeFeedTest.swipeToRefresh, which calls the SwipeRefreshLayout's listener through reflection. It is package-private now, so it has to become public for the program package to call it. Copying the reflection helper would be worse. Timing is the edge case. I wait for the first "2" and for isRefreshing to go false before swapping the response. After the swipe I wait until the ProcessQueryProgram request count goes above its value before the swipe and refreshing stops again. Only then do I assert, so I never read the view before the reload lands.